The consent form's result handler depends on types and members with unclear names, including one from the consent SDK's internal package. It also reads the consent status by reaching into that SDK's stored preferences, and it calls an unexplained helper whenever the form closes without an error. Move it onto the public consent and Kotlin APIs. When the start-up form is answered, the flow must still end once, log the dismiss event together with the status, and ignore results that arrive late or twice. The VIP and subscription-settings callbacks in the same dispatcher should keep working as they do now.

SwitchLambda implements cs1 and switches on kind. In kind 2 it casts the target to a ConsentRequest and the value to a wo1 form error. Under the lock on ConsentManager.state it checks gx4.c(state.activeRequest, request). If that check fails it returns vt4.a. Otherwise it clears the active request, so a repeated or stale result takes the early return. It then clears the callbacks. When there is no form error it calls yh6.G on the application context and swallows any RuntimeException or LinkageError from that call. For flows the user did not trigger, it logs ump_dialog_dismiss and reads the status through a zzj: if zzj.b() is true, it takes getInt("consent_status", 0) from an internal preferences chain. Kinds 7, 8 and 9 refresh the settings, subscription and VIP screens, and every branch returns vt4.a.

The problem is that this code depends on the consent SDK's internal class and the private storage behind it. It does not depend on what the SDK promises publicly. The names cs1, wo1, gx4 and vt4 say nothing about what they are, either. The flow already has public equivalents. ConsentInformation.canRequestAds() stands where b() was, and getConsentStatus() returns the status without anyone knowing a preferences key. So I will make the class implement Function1<Object, Object>, cast the value to FormError, compare with Intrinsics.areEqual and return Unit.INSTANCE. That keeps the same equality and return semantics without going through opaque helpers.

I am dropping the yh6.G call. Its purpose is unclear. Its runtime and linkage failures were already swallowed, so nothing after it depended on it succeeding. The lock check, the callback clear, the event logging and the finishFlow call all run without it. I still need to look at whether anything elsewhere expected the side effect it had. The alternative would be to keep it wrapped in the same try/catch, but that leaves an unexplained dependency in the one handler this work is meant to make readable.

The behaviour that must not move is as follows. The lock still covers both the active-request check and the clear. The status still stays 0 when ads may not be requested yet, which logs the unknown event. The mapping of 1, 2 and 3 to not_required, required and obtained stays as it is. User-triggered flows still only show a toast, and only on error. finishFlow still runs on every path past the check. A null value still means no form error, so the cast has to accept null.

Other code has to change with this. ConsentManager.getConsentInformation needs to return ConsentInformation, not the internal type. Wherever SwitchLambda is passed as a cs1, it now has to be accepted as a Function1. Kind 8 should call updateSubscriptionStatus on SettingSubsActivity, so I need to check that the activity really exposes a method by that name. Kinds 7 and 9 only change their return value.

A test should pin down the two ends of kind 2. In the first, a start-up consent request is answered through the form's positive button. After the main looper idles, the state should no longer be busy, and both ump_dialog_dismiss and ump_dialog_dismiss_obtained should be logged. In the second, a SwitchLambda of kind 2 is invoked with a null value for a ConsentRequest that is not the active one. The state should stay busy and no dismiss event should be logged. Each test should reset the flow in setup and clear the recorded analytics events so they do not leak into each other.